The RC4 hex codec and a few nearby networking and model classes are hard to read. Locals and parameters have meaningless names such as paramString, arrayOfChar2 and localStringBuffer, and there are needless casts, temporary variables and string copies. The public HTTP response API also misspells its header method as addHttpHader. I want these classes tidied so the next person can follow them, with the header method spelled correctly. The encrypt and decrypt output must stay byte-for-byte the same, because existing stored or transmitted values have to keep round-tripping.

Today the codec's encrypt path runs rc4Crypt on the input and then turns each byte of the platform-default encoding into two uppercase hex digits. It does this with a char table called arrayOfChar and a buffer called localStringBuffer. decryptFromHex reverses this. For each pair of chars it builds two fresh String objects from "0123456789ABCDEF" just to call indexOf on them. rc4Crypt fills a 256-entry sBox and a 256-byte key array, scrambles the box, and XORs each input char with a keystream value into arrayOfChar2. Nothing is functionally broken here. The names simply tell a reader nothing, and a few constructs add noise.

My goal is purely to make the code more readable without changing behaviour. I give locals and parameters names that say what they hold: hexDigits, hex, bytes, hexString, input and output. I make decryptFromHex call indexOf directly on the literal, since allocating new String copies for a lookup adds nothing. The first two init loops in rc4Crypt count with n = (short)(n + 1). Their bound is 256, well inside short range, so a plain n++ gives identical iterations. The inner (char) cast on the sBox lookup is also redundant. sBox entries are 0..255, so casting to char and then widening back to int for the XOR yields the same int that the outer (char) cast already narrows.

I am keeping everything else in place: the comments, the key handling, the use of getBytes() and new String(bytes) with the platform default charset, and the hex table contents. The comments already record how odd-length or non-hex input behaves in decryptFromHex. The rename of the private rc4Crypt parameter affects only this file.

The neighbouring cleanups follow the same spirit. StringDecoder and JavaHttp drop single-use temporaries, and LoginUserInfo drops a cast of a String to String. The one rename that reaches beyond its file is HttpResponse.addHttpHader becoming addHttpHeader. Because the method is public, every caller has to change with it. JavaHttp's header loop is one caller I am updating. The rest of the project still needs a search for other callers before this compiles cleanly.

A test should pin down that the codec's observable output is unchanged. It should encrypt a few fixed ASCII strings and compare the hex against values captured before the edit. It should check that decryptFromHex of that hex returns the original string. It should also confirm that the output uses only uppercase hex digits and is twice the byte length of the ciphered string. For HttpResponse, a small test that adds a header through addHttpHeader and reads it back from getHeaders protects the rename.